On the edit-address screen, saving without choosing a new province or city through the picker goes wrong. In the "present" flow, the saved simple address has no province or city ids, even when an address was already loaded. In the edit flow, saving with no loaded address can crash. Both flows should save the ids of the loaded address unless the user picks new ones.

When saving in the edit branch, the code copies province and city ids from addressesBean into addressBeanReq. It does this without checking that addressesBean is non-null, so saving before any address loads probably throws. In the "present" branch, createSimpleAddressBeanReq gets its province and city ids only in the picker callback. The load handler already copies the loaded ids into addressBean, but it never touches createSimpleAddressBeanReq. So if the user keeps the loaded region and saves, the request goes out without those ids.

I see two fixes. First, I guard the addressesBean reads in the save path with a null check. Second, in the load handler, next to the existing addressBean syncing, I set the province and city ids on createSimpleAddressBeanReq from addressesBean. This puts the ids in place at load time, and a later picker selection still overwrites them, which keeps the picker's priority. I also update the comment in the "present" branch to match. I need to check that createSimpleAddressBeanReq already exists when the load callback runs. A test should cover three cases: saving in "present" mode after a load without picking sends the loaded ids, picking afterwards sends the picked ids, and saving in edit mode with no loaded address does not crash.